The GetTeamTopPlayersStatsQuery class and its sibling operation classes do not follow the standard Apollo operation contract. Their Data types extend an unclearly named e0.a, and the root selection is not described. They should use Apollo's documented interfaces so the runtime and anyone reading the code can treat them as ordinary Apollo operations.

Today GetTeamTopPlayersStatsQuery implements Query, but its nested Data extends e0.a, imported from com.apollographql.apollo.api.e0. It is unclear what that type is meant to be, and nothing ties Data to the Query.Data marker that Apollo's own APIs expect. The class also provides no root field description, and the operation interface probably requires one so the runtime can walk the response from its root. I will make Data extend Query.Data and drop the e0 import. I could hide the odd name behind an alias, but that would keep the unclear type in place.

For the root field I will override rootField() and build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. I still need to check that this type object exists in the type package. The other query classes need the same edit. Mutations such as DeleteUserCommentMutation should take their root type from type.Mutation.type instead. A test should check three things: the module compiles, rootField() reports "data" with the expected root type, and a parsed response yields a Data instance that is a Query.Data.